The grid spacing in the cell-battery card still uses the picture library's old ScreenUtils.dip2px helper. After the picture-selector library upgrade, that helper no longer resolves, so the adapter fails to compile. The card should build again and keep the same two-column, 12dp-spaced layout.

VehicleSingleCellBatteryAdapter builds a RecyclerView with a two-column FullyGridLayoutManager. It adds a GridSpacingItemDecoration whose spacing comes from com.luck.picture.lib.tools.ScreenUtils.dip2px(mContext, 12f), with edges excluded. The upgraded picture library puts its dp-to-px helper in com.luck.picture.lib.utils.DensityUtil, and the old tools package is what breaks the build. GridSpacingItemDecoration still comes from the same decoration package, so only the import and the one call need to change.

I could write a local dp conversion or use a project utility. But every other screen using this decoration is moving to DensityUtil.dip2px, passing a context and a dp float: the real-time condition fragment, the new-energy details activity, the cargo and leader-manage activities, and the week-oil fragment. Staying consistent is simplest. I assume DensityUtil.dip2px takes a Context and a float dp and returns an int, as its use with GridSpacingItemDecoration suggests. A quick visual check should confirm the gap between the two columns looks unchanged.